The device-status parcel creator in cast2 still uses the app's own copies, cast.ApplicationMetadata and cast.ApplicationStatus. The surrounding cast code now works with the Play services Cast SDK types. DeviceStatus parcels should decode into those SDK types. Then the device controller and the status-update handling can pass them on unchanged, with no mismatched classes.

DeviceStatusCreator reads a safe-parcel: header first, then fields by id until the end position. Field 6 becomes an int standbyState. Field 7 becomes the application status, read with ParcelUtils.readParcelable and a creator. The local variables are typed as cast.ApplicationMetadata and cast.ApplicationStatus, and field 7 is decoded with ApplicationStatus.CREATOR. DeviceStatus itself is moving to com.google.android.gms.cast.ApplicationMetadata and zzav for its applicationStatus field, and its constructor signature changes the same way. So this creator has to build matching objects, or it will not compile against the new constructor.

The change is small. I swap the two imports and retype applicationStatus to zzav. Field 7 then reads through zzav.CREATOR. The meaning of zzav is unclear, but it is the type DeviceStatus now expects. I leave the field ids and read order alone, so the wire format stays the same. A test should write a DeviceStatus and read it back, checking that field 7 comes out as an equal zzav and the other fields survive.